The recovery screen's view bindings and its button click handler carry no view IDs. As a result the phone field, input layout, button and progress bar are never wired to the layout, and tapping the button does not start the search. These bindings need to point at the correct views again.

In RecoveryFragment, every @BindView on button, phone, phoneInputLayout and progressBar is bare, and so is the @OnClick on buttonClick. Butter Knife binds by resource ID, so without one nothing gets resolved. That probably means the fields stay null or the build fails, and buttonClick never reaches viewModel.startSearch(). Several other fragments have the same empty annotations, so this is a sweep across all of them and not a fix in one place. I'll give each annotation its ID: R.id.button, R.id.recovery_phone, R.id.recovery_til and R.id.progress_bar, with the click handler on R.id.button.

I'm keeping the annotations and not switching to findViewById or view binding. The rest of the class already relies on Butter Knife, and changing the binding approach is outside this fix. These IDs still need checking against the recovery layout XML, especially recovery_til and recovery_phone. A test should inflate the fragment, confirm the four views bind without being null, and confirm that clicking the button triggers startSearch.